When the cached statistics can no longer be decrypted, for example because the cache file holds stale or foreign data, the AES helper crashes instead of failing quietly. The next report then never gets sent. Decryption or encryption failures should leave the SDK working so that new reports still go out.

Today both the encrypt and decrypt methods run the cipher inside a try block and catch any Exception. After the catch, they build the result string unconditionally. If cipher.doFinal throws, encrypted or decrypted is never assigned. Then Base64.encode(encrypted, 0) or new String(decrypted) runs on that unassigned value outside the try, and the resulting exception escapes the method. The catch therefore gives no protection, and a corrupt cache kills the report path.

I'll move the result construction into the try, right after doFinal. A failure then falls through to returning str_result's initial value, probably null. I'm choosing this over adding null checks after the catch because it keeps each method's single return. Callers of the decrypt method in the reporter still need a look, to confirm they treat that value as an empty cache and drop it. The test should write an undecryptable cache file, trigger a download report, and assert that the new report still arrives.